The list adapters built on BaseQuickAdapter, including the card image-text adapter, are hard to read and maintain. The bind override and the holder helpers they call have one-letter names, and so does the context accessor. A line that hides a view, fetches a view, sets text or resolves a context gives no hint of what it does. We want these adapters to read clearly, with descriptive names for binding and for the view-holder helpers, and with no change at all in what any row shows. That makes future fixes to row binding much less error-prone.

Today this adapter overrides `z` to bind each row. First it calls `holder.t(R.id.tv_num, false)` so a recycled row drops any `tv_num` state from position 5. It then gets the `ImageFilterView` through `holder.a(R.id.iv)`. The corner radius is 9dp or 7dp and the size 45dp or 41dp, depending on `largeMode`. It resolves dp through `L()` and loads the image with a circle-crop transform. At position 5 it chains `t` with `hiddenCount > 0` and `o` with `"+" + hiddenCount`. The logic is fine. The trouble is that none of these names say what they do, and the same opaque names run through every adapter on this base class.

I'm renaming the calls, not adding aliases on the base class next to the old names. Keeping both would leave two ways to say the same thing, and the unclear names would linger. So `z` becomes `onBindItem`, `t` becomes `setVisible`, `a` becomes `getView`, `o` becomes `setText` and `L()` becomes `getContext2()`. The "2" suffix is unclear to me, but it is the accessor the base class offers. The override has to match the base method's new name, or `@Override` stops compiling. The setters must still return the holder so that the position-5 chain keeps working.

This can't be done in one file. Every subclass needs the same rename in the same step, including the payload bind in the collect-location adapter and `setImageResource` and `setTextColorRes` elsewhere. Tests should pin behavior, not names. Position 5 with hiddenCount 3 should show "+3", and hiddenCount 0 should keep `tv_num` hidden. A row rebound at any other position should have `tv_num` hidden, and image sizes and corners should follow `largeMode`.